The Start runner writes what the contacts screen shows to target/main.png as soon as the contacts list has entries. The avatars are still loading at that moment, so the picture shows rows with empty or placeholder heads and not the real contacts screen. The capture should wait until the visible contacts' avatars have loaded, so that main.png shows the screen as a user would see it. The class comment should say so too.

Right now `Start` builds `MainActivity`, waits on `TestHost.await` until `contacts.getCount() > 0`, and then calls `png(main, "main.png")`. The adapter count only says the data has arrived. Glide fetches each row's avatar on its own schedule, so the capture runs before those loads finish. Avatar addresses are probably becoming full URLs now, which is what the other tests expect in place of bare paths, so Glide has something it can actually fetch. A fixed sleep would be slow or flaky. Instead I add a second await that asks Glide itself. For each laid-out row I take the `lv_item_head` view and read the `Request` stored under `glide_custom_view_target_tag`, then require `isComplete()` on all of them.

I iterate over `getChildCount()`, not `getCount()`, because only rows that are laid out have views and requests. I also require `getChildCount() > 0`, because `allMatch` over an empty range is true and would let the capture run before the list has laid out. `isComplete` means the load succeeded. A broken avatar therefore makes the wait time out instead of quietly producing a bad picture, and I want that. A row with no request tag would give a null here, so calling `isComplete()` on it throws a NullPointerException instead of passing. How `TestHost.await` handles an exception thrown from its condition still needs a look. The class comment changes to say the screenshot is taken once the avatars are in. `Start` is not a test, so nothing asserts on this. Success is main.png showing real heads.